The swipe-to-dismiss behavior exposes its state through single-letter public fields (a, b, d, e, f, g, h) and a method named s. Callers and tests have to read the comments to know what each one is, and mistakes are easy to make. These members should have descriptive names that say what they hold or decide. Swipe, fade and dismiss behavior must stay exactly as it is.

Today SwipeDismissBehavior keeps its drag helper in a, the dismiss listener in b, the disallow-intercept guard flag in d, the swipe direction in e, the dismiss threshold in f, and the fade start and end shares in g and h. The method s decides whether a view may be swiped. SwipeDragCallback, SwipeSettleRunnable and this test all reach into those fields directly. The comments in the callback even quote "g 0.1 and h 0.6" to explain the alpha math, so readers have to keep translating. I am renaming them to viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. I am not wrapping them in getters and setters. That would be a broader API change, and the callback and test already set and read the fields directly.

Every reference has to move together: the capture check, the flag set around requestDisallowInterceptTouchEvent, the listener lookups in onViewDragStateChanged and on release, the settle runnable, the shouldDismiss direction check, and the explanatory comments. Other users of the old names probably exist elsewhere and still need a look. In this test only the names change. It still wires the listener and drag helper by hand, drags by dragBy and releases. It still sets the fade shares to 0.1 and 0.6 before checking the alpha at a 150 px drag. Its expectations should pass unchanged, which confirms the rename left behavior alone.